Several JSON parsing and serialization loops use a placeholder local named `object_` for the JSON object they are working on. The name says nothing about what the object holds. Rename these locals to descriptive names so the code reads clearly. Behaviour and output must not change.

In the motion payload parser, each element of the array is read with getJSONObject(motionIndex) into `object_`. The code then reads its "animations" array, its "id" and its optional "drag" object. Each element is a single motion, so `motion` is the natural name, and it matches the NIMotion it produces. The launch cache serializer uses `object_` twice: first for each per-entry JSON built from component fields, then for the top-level object holding version, order and entries. There I use `entryJson` and `root`, which also removes the confusing reuse of one name for two different objects.

This is a rename only. Every key string, optional check and put call stays the same. The one risk is missing a reference, such as the `drag` lookup or the portal and transitionTag puts, but the compiler will catch that. Other files probably use the same pattern and still need a look. Existing parsing and serialization tests should still pass without changes.